The focus listener for the clearable input field no longer matches the input kit. The kit's generated binding class now lives in a different package. Its clear icon and edit text fields now have different names. The field's allowCancelVisible flag is now reached through a getter. The listener should compile against the kit again and behave as it does now, showing and hiding the clear icon on focus changes.

FocusVisibilityListener handles focus on a KitInputText through its ClearableInputState binding. On gaining focus, it makes the clear icon visible (0) only if the edit text holds non-empty text, the field is enabled, and the field allows the cancel icon. Otherwise it leaves the icon's visibility alone. On losing focus, it always sets the icon to GONE (8), and if text is present it moves the cursor to position 0. All of this reads from the binding's fields and from kitInputText.allowCancelVisible. Those names no longer line up with the kit: ClearableInputState now lives in a databinding package, and its views are ivInputCancel and etInputContent.

The fix is to retarget the references, not to rework the logic. I'll switch the import to databinding.ClearableInputState, swap clearIcon for ivInputCancel and editText for etInputContent, and read the flag through getAllowCancelVisible(). The alternative would be aliases or a wrapper that keeps the old names, but that would only hide a mismatch that other call sites probably share, and those still need a look. The conditions, the visibility constants and the early returns stay exactly as they are.

A test should pin down four cases. With focus, non-empty text, an enabled field and the flag set, the icon becomes visible. If any one of those fails, its visibility is left unchanged. Losing focus hides the icon every time. Losing focus resets the selection to 0 only when there is text.